The track-info callback for Audio218328 still calls the activity's opaque numbered helpers and reads the item's url, which no longer line up with the rewritten activity. It should use the activity's named track-info steps and the item's URI, so the info dialog keeps working.

Today, when track info arrives, the listener removes dialog 3 and calls access$5100 to reset state. It then copies item.url into trackUrl, takes title and artist from trackInfo when it is non-null, and sets genre to empty and description from the item. After that it calls access$4900, sets trackDialogRequested, calls access$5300 and shows dialog 2. The activity now exposes clearTrackInfo and prepareTrackInfoDialog with readable names. AudioItem probably carries a uri rather than a url. The access$4900 step seems to have no counterpart any more, so I'm dropping it instead of inventing a replacement.

I'm keeping the call order exactly as it is. The clear step comes first, and the prepare step comes after the fields and the flag are set. That differs from the Runnable in $18, where prepare runs before the fields, and I'm not changing either order. The null-trackInfo branch stays as it is. The sibling $18 Runnable and the other Audio2183xx callbacks get the same renames. A test should check both the null and non-null trackInfo paths. It should confirm that trackUrl comes from item.uri, that the description comes from the item, that trackDialogRequested ends up true, and that dialog 2 is shown once dialog 3 has been removed.